The play view's "more" menu does not offer saving the playing album of a service (for example a Deezer album) to a preset key. The queue the app knows about is kept apart from the queue the rest of the app reads. Choosing a key should store the playing queue on the speaker under that key, so users can recall it later.

Right now PlayQueueManager keeps its own private currentQueue field, and getCurrentQueue and setCurrentQueue only touch that field. The menu code that asks PlayQueueManager for the queue therefore probably sees nothing, or an old copy. The queue read from the device is kept in WAApplication.playQueue by CurrentQueueUtils, so that is the one place the queue should live. Rather than copying the queue from one place to the other, I make the manager's getter and setter read and write WAApplication.instance.playQueue. That way both paths see the same queue. supportsQueue and the singleton stay as they are.

Separately, DeviceService.updatePlayStatus should also store TrackSource into devInfoExt when the device reports it. That tells the menu which service the queue comes from. I also need to check that WAApplication.instance is set before the manager is used. The test should browse a Deezer album, play it, and open the more menu. It should check that the rows start with the track name and then preset, then pick key 3. Finally it should confirm that the speaker now has that preset and that Key3's mapping shows Deezer2 as its source.